Each time the list's item spacing is set, the new margins are stacked on top of the old ones instead of replacing them, so items drift further apart with every call. Setting the spacing again should replace the previous value, so the layout reflects only the latest margins.

The spacing method turns the four dp values into pixels, treating -1 as 0 and scaling the rest by display density. It then calls recyclerView.addItemDecoration with a fresh anonymous ItemDecoration whose getItemOffsets sets outRect from px[2], px[0], px[3] and px[1]. Nothing keeps a reference to that decoration. RecyclerView sums the offsets of every decoration attached to it, so a second call adds a second decoration on top of the first and the gaps keep growing.

I plan to hold the current decoration in a field on the component. Before adding a new one, I remove the old one if the field is non-null, then assign and add the replacement. The first call finds the field null and simply adds. Any other decorations attached elsewhere stay untouched, which a blanket clear of all decorations would not do. A test should call the setter twice with different values and check that the item offsets match only the second set.